The widget providers name the same values differently. The stored location index is called locationId, order or i_current_pos, and the location key is called keycode or id_key, which makes them easy to confuse. The 5x2 class comment also names a method that doesn't exist. Names and comments should be consistent across the providers so the code reads clearly, with no change in behaviour.

In the 5x2 provider, updateWidget stores the result of WidgetHelper.getLocationIndex in a local called locationId. That value is a position used to look up the address through LocationResolver.getAddress, not an identifier. The class Javadoc says the views are pushed to the AppWidgetManager in bindWeatherViews. The provider hook that fills and pushes the views is populateViews, as its signature in the 5x4 provider shows. So the comment points readers to a method name that isn't there.

I'll rename the local to locationIndex and fix the Javadoc to say populateViews. The sibling providers get the same pass. The 5x1 provider's order and the 5x3 provider's i_current_pos become locationIndex. The location-key strings keycode and id_key become locationKey, and in 5x3 that includes the WeatherLoadTask fields and constructor. Everything here is a rename, apart from a dropped `(double)` cast in the 5x1 provider and a dropped `DataDay` import in the 5x4 provider, so behaviour must not change and there is nothing new to test. A compile, plus a quick check that each renamed use still points at the same value, is enough.